The main screen has no test that checks the bottom bar's first button brings the user back to the first channel. This matters because the path can be reached two ways: a user may move to another channel through its title in the strip above the pages, or to another tab through the other bottom buttons. In every case, one tap on the first bottom button should land on the first page again. The check should run as a logged-in user, because the Feed button asks a guest to log in first. It should also use real taps on views that are actually visible.

MainScreenJobsTest already drives the main activity against a local server. It registers users through AppStart and clicks drawer cells, for example to check that a guest is sent to LoginContainerActivity. Nothing yet checks that the first button in main.binding.tabGroup returns the view pager to page 0. That path matters because the pager holds both the channels, titled in the indicator strip above, and the other bottom tabs such as tab_mine. A regression could strand the user on one of them.

I plan one test that loops over every other destination. First I point apiDomain2 at the server and register a number, so the Feed button does not detour to login. Then I start main and wait until indexOfPage("tab_mine") is non-negative, which tells me the pager's pages are all in place. I assert the start item is 0. The channels come from viewModel.navigationItemsState with the first item dropped. I find each one's title view through findViewsWithText using MainActivity.getTabTitle, and I keep only one that is a shown PagerTitleView. That way the channel name inside the bottom bar is never picked by mistake. The buttons are tabGroup children from index 1 up to childCount. I build both lists as lambdas that look up the view at tap time, because views may be rebuilt after a page switch and a reference held from before could be stale.

I could call performClick directly, or set currentItem, but that would skip what a user really experiences. So my tap helper first asserts that the view is shown and that its global visible rect matches its full width and height, with a non-zero height. This catches a title that has scrolled out of sight or a button that is clipped. Then it clicks.

For each destination I tap it, wait with the clock advancing until currentItem differs from the first, and assert that. Then I tap tabGroup child 0, wait, and assert the item is back to first. Asserting after idleUntil makes a timeout fail with a clear message. The only new imports are Rect, PagerTitleView and assertNotEquals.